The widget providers choose layouts, analytics labels and text sizes by comparing the host's reported height with getWidgetHeightDp, which is called with bare numbers such as 0, 1, 2 and 3. Nothing at the call site says which height each number stands for, so comments have to explain that "index 2" is the 180 bucket. This makes the thresholds easy to misread or mistype. I want every call to name its height bucket (110, 160, 180, 200) directly. Layout selection, labels and sizing must not change at all.

In the 2x2 provider, getWidgetHeightDp is used in three places: the analytics label, the RemoteViews selection and the text-size branch in the update path. Each compares maxHeight with getWidgetHeightDp(context, 1) and then getWidgetHeightDp(context, 2), and anything taller goes to the 200 variant. From the labels and layout names, index 1 is the 160 bucket and index 2 is the 180 bucket. The other providers use the same function. The daily and hourly 4x2 providers use indexes 0, 1 and 3 for the 110, 160 and 200 buckets, and index 2 for the 5-column split at 180. The hourly-and-daily provider uses index 1 only.

The root problem is readability. The integer argument carries the meaning, but it is unnamed. The comments work around this by listing which indexes are used ("indexes 0, 1 and 3", "levels 1 and 2"), and a reader has to match them to layout names by hand. If someone types 2 where 3 is meant in a 4-column branch, the code still compiles and silently picks the wrong bucket.

I'll use shared named constants in WidgetConst: WIDGET_HEIGHT_110, WIDGET_HEIGHT_160, WIDGET_HEIGHT_180 and WIDGET_HEIGHT_200. I'll import that into each provider and replace every literal index. I'm keeping the argument an Int instead of introducing an enum or changing getWidgetHeightDp's signature. A signature change would ripple into the function itself and probably into other callers I'd have to track down. Plain constants let me convert call sites one by one with no change in behaviour. I'm also not passing raw dp numbers. getWidgetHeightDp probably resolves the index to a dp value per device, so the index has to stay an index. Naming the constants after the bucket, not the position, makes each comparison read as "at most the 160 height", which matches the label next to it.

The constants must hold exactly the current values: 110 as 0, 160 as 1, 180 as 2 and 200 as 3. Any other value would quietly move widgets into different layouts. The <= comparisons and their order stay as they are, so a height exactly at a threshold still takes the smaller bucket. In the 2x2 provider the column and row checks still come before the height checks. In the 4-column families, the 110, 160, 200 order has to keep growing or some bucket becomes unreachable. The constants don't change that, but they make it easier to see.

There are several related places to handle. In the 2x2 provider the analytics label, the layout choice and the sizing branch each repeat the thresholds, and all three get the same constants so they can't drift apart. The comment in the hourly-and-daily provider that names the threshold gets the constant too. Some comments elsewhere, including the "levels 1 and 2" note in the 2x2 file, still speak in indexes. They stay correct, but they're worth a look later. Providers I'm not touching in this file need the same treatment. I'll search for every getWidgetHeightDp call with a literal argument.

A test should check that the four constants equal 0, 1, 2 and 3. For each provider it should also check that, for heights just below, exactly at and just above each threshold, the analytics label and the inflated layout name the same bucket, with the exact-threshold case landing in the smaller one.